FileHelper is now a Kotlin singleton object instead of a Java class with static members. FamilyProfileAvatar still calls FileHelper's members as if they were Java statics, so the class no longer compiles. That breaks saving, loading and resizing of family-profile avatar images. The goal is to get FamilyProfileAvatar building against the new FileHelper with no change in behaviour: the same per-MAC JPEG path, the same size and quality limits, and the same empty byte array when a save fails.

FamilyProfileAvatar builds its avatar path template by joining FileHelper.APP_PRIVATE_IMG_FP_AVATAR_DIR, the file separator, and "%s.jpg". saveAvatarBytes delegates to FileHelper.putFileBytes. saveFpAvatar formats the MAC into that template and calls FileHelper.saveImgToPrivateDir with PREF_FP_AVATAR_MAX_SIDE_SIZE and PREF_FP_AVATAR_QUALITY. On success it returns FileHelper.getFileBytes capped by PREF_FP_MAX_AVATAR_SIZE; otherwise it returns an empty array. All of these calls assume static Java members. FileHelper is now a Kotlin `object`, so from Java its members are reached through INSTANCE, and the property is exposed through a getter, getAPP_PRIVATE_IMG_FP_AVATAR_DIR().

I could annotate the Kotlin side with @JvmStatic and @JvmField (or make it const) so the Java callers stay untouched. However, FileHelper is not part of this change, so I will adapt the callers instead. That means going through FileHelper.INSTANCE for the directory getter, putFileBytes, saveImgToPrivateDir and getFileBytes. The logic stays exactly the same. The path template is still a field initialiser, so the getter runs once per FamilyProfileAvatar instance, which matches how the field was evaluated before. The getter name only holds if the Kotlin property really is called APP_PRIVATE_IMG_FP_AVATAR_DIR and is not const, so I need to confirm that in FileHelper. Other FileHelper calls in this class, such as getFPAvatarFile and its neighbours, still need a look in case they also use static access.

A test should check three things. The formatted path for mac "aa" must end in the avatar directory plus separator plus "aa.jpg". When saveImgToPrivateDir fails, saveFpAvatar must return an empty array. When it succeeds, it must return the bytes read from the same newFileName.